Several callback lambdas in the UI layer still refer to Compose types through short, opaque names such as l0.b_2, b0.j and T0.g, even where the real Compose type is already known. This makes the code hard to read and review. Wherever the identity is clear, the casts and constructions should use the proper Compose names: the graphics layer, modifier elements and integer offsets. Behaviour must stay exactly the same.

In ComposeLambda, case 0 casts its second argument to l0.b_2 and passes it along as the layer for the draw. Cases 1 and 2 compute a packed offset value and wrap it with T0.g. Case 13 treats the incoming element as b0.j while it folds modifier elements together. From how each value is used, these are almost certainly GraphicsLayer, IntOffset and Modifier.Element. The opaque names only hide that. The sibling MultiCaseLambda makes the same casts, so it probably needs the same treatment: its Modifier.Element cast in case 1, GraphicsLayer in the draw case, and LayoutNode where it currently uses K. Some shape references elsewhere also move to RoundedCornerShape.

I rename only where the identity is clear. I won't touch b0.l_2, b0.g, b0.c_2, T0.i_2, FixedSpacers or the other unclear names, because guessing wrong would be worse than leaving them alone. The edit adds imports for Modifier, GraphicsLayer and IntOffset. Everything else stays as it is: the K.F()/c0 draw gating, the masking of the low 32 bits of the size, and the check that rebuilds only b0.g elements through their factory.

The one risk is a mismatch. If GraphicsLayer is not the same class as l0.b_2, the cast fails at runtime. If IntOffset(offset) does not box the same packed long that T0.g did, layout positions shift. Compilation should catch signature mismatches. A test should pin down that drawing a layer, placing with a computed offset, and materializing composed modifiers all produce the same results as before.